The presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(), but it returns the whole holder: IndicatorPagerHolder, TabPagerViews, CalendarPagerHolder, TabHolder and others. Code reads as if a swipe layout has a text view, a pager and a calendar. In the bus trajectory screen it even becomes getSwipeRefreshLayout().getSwipeRefreshLayout(). The name misleads anyone reading or extending these presenters. I want the accessor renamed so it says it returns the attached view holder, with every presenter updated to match and no change in behaviour.

In the order class detail presenter, each view access goes through getSwipeRefreshLayout(). The value is the IndicatorPagerHolder that BasePresenter2 is parameterised with. From it the code reads getTextView(), getScrollIndicatorView() and getViewPager(). None of these is a swipe layout. The name was probably fitting for an early holder and then stayed as the generic accessor. The other presenters make the cost plain. BusTrajectoryPresenter writes getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false). AttendanceCalendarPresenter pulls a calendar view out of a "swipe refresh layout".

I'm going to rename the accessor to getView(), which matches what it returns: the presenter's view holder. I could keep the old method as a deprecated alias. That would leave the misleading name callable and invite new uses, and every caller is in the project anyway. So a straight rename across BasePresenter2 and all its subclasses is cleaner. I still need to look at BasePresenter2 itself. I want to check whether it or any superclass already declares something called getView() with a different meaning, because that would clash or shadow. I also need to find every presenter that calls the old name, beyond the ones I already know about.

The behaviour has to stay exactly the same. Here that means keeping each null guard where it is, only under the new name. On a 200 response in the detail load, the presenter returns early when the holder is gone. Otherwise it enables the text view when IsRemind is false. When IsRemind is true it disables the button and sets bg_btn_timed_default, and it still stores response.data in orderClassDetail afterward. In the remind success path, showSuccessTip("已提醒") still runs before the holder check. On a missing holder it still calls dismissTipDialog() and returns. During tab setup, the fields set before the guard still persist when the holder is missing. Offscreen page limit 2, the indicator colours and sizes, and starting both indicator and pager on item 0 all stay as they are.

Some call sites have no null guard, such as CategoryPresenter's onTabPageSelected and updateRefreshEnabled. They keep having none. This rename is not the place to change null handling, and I won't claim it fixes anything there.

Since the work is purely a rename, compiling the whole project is the main check that no caller was missed. A presenter-level test for this class would pin down a few things. With a null holder, the detail and remind handlers return without throwing, and the remind path still dismisses the tip dialog. With a holder present, the text view's enabled state follows the inverse of IsRemind, and the background switches only when IsRemind is true. After tab setup, the view pager's offscreen limit is 2 and the indicator starts at item 0.